Swin2 cannot start swin2.exe when its install location contains a space: the single command string gets split on the space. Also, when parsing the output fails, the running state stays stuck and the child process keeps running. Both should be handled cleanly, so polling works from any path and recovers after errors.

Today the polling code launches the tool with Runtime.exec on one string built from swin2location, File.separator and "swin2.exe". exec tokenizes that string on whitespace, so a location such as a folder named "swin2 home" turns into a program name plus a stray argument. Passing a one-element String array keeps the path whole without any quoting tricks, which wouldn't be portable anyway. A test should copy the stub exe into a temporary folder whose name has a space, start Swin2 there with a short polling interval, and assert that at least one event arrives before a deadline.

The catch block only logs the error. swin2Process stays alive and swin2Go stays true, so a later start probably refuses to run. I'll call killSwin2 on the process and clear the flag there. swin2Go is written by the polling thread and read by others, so it should be volatile. The same treatment applies to the flags in the sibling classes.